The SubscribeObject message that tells Dart how to reach a setup step is hard to use and read. Its builder is called `a_2`, and its setters are `w`, `x`, `A` and `B`. The transition enum is `b`, and the step id is typed as `qv6`. It also implements a project-local `ProtoMessageOrBuilder` interface instead of the standard protobuf lite one. Anyone writing or reviewing code that builds this message has to guess which setter sets which field. I want descriptive names for the builder, its setters and the enum types, matching the documented proto fields. Wire behaviour must not change.

Today `SubscribeStepOuterClass$SubscribeObject` is a lite message with four fields: `actionChannel_`, `resultChannel_`, `stepId_` and `transitionHint_`. The last two are stored as ints. Its nested builder `a_2` has four setters. `w` and `x` set the two channel strings. `A` takes a `qv6` and stores its `getNumber()`. `B` does the same for the nested enum `b`. The Javadoc already describes the message as `string actionChannel = 1; string resultChannel = 2; qv6 stepId = 3; b transitionHint = 4`. So the field meanings are known, and only the Java surface is opaque. The class and its builder also implement `com.solrerio.ProtoMessageOrBuilder`, a local interface whose purpose is unclear.

The fix is a rename, not a behaviour change. The builder becomes `Builder`, the conventional name for lite builders. That matches the SDKBaseWatchAppConfig classes elsewhere in the project, which already use `Builder`. The setters become `setActionChannel`, `setResultChannel`, `setStepId` and `setTransitionHint`, each named after the field it writes. The nested enum becomes `TransitionHint`, keeping its constants and its `value`/`getNumber` contract. The step id parameter is typed as `com.solrerio.SetupStepId` instead of `qv6`. `newBuilder()` and the `NEW_BUILDER` branch of `dynamicMethod` return the renamed builder. I also update the Javadoc so it names `SetupStepId` and `TransitionHint`.

One option is to keep the old short names as deprecated forwarding methods next to the new ones. I'd rather not. That leaves two spellings of every setter and keeps the confusing names discoverable. The callers are probably all inside this project and can be updated together. The interface follows the same reasoning: switching both the message and its builder to protobuf's `MessageLiteOrBuilder` matches what I'm doing in the NotificationAccessStep and SDKBaseWatchAppConfig classes. Once every implementer has moved off `ProtoMessageOrBuilder`, that local interface may be removable. Whether anything else still depends on it needs a look first.

The serialization contract must stay exactly as it is. The `BUILD_MESSAGE_INFO` string and its field-name array (`actionChannel_`, `resultChannel_`, `stepId_`, `transitionHint_`) stay untouched, because they refer to the private field names, which I'm not renaming. Both enum-backed fields still go through `getNumber()` into an int. So the encoded bytes for a given set of values cannot change. The enum constants `NONE`, `FORWARD`, `BACKWARD` keep their numbers. I'm not touching any branch beyond `NEW_BUILDER`.

Other code has to move with this. Every call site that chains `newBuilder().w(...).x(...).A(...).B(...)` needs the new setter names. Every reference to `SubscribeObject.b` needs to become `SubscribeObject.TransitionHint`. Any place that passes a `qv6` needs the `SetupStepId` type instead. That assumes `SetupStepId` is the same enum under a clearer name, which I still need to confirm. The compiler will flag all of these, so the rename is mechanical. The sibling step messages, such as NotificationAccessProto's `Result`/`Status` with their `a_2` builders and `b` enum, get the same treatment in the same pass so the plugin stays consistent.

A test should build a SubscribeObject with all four setters and non-default values, serialize it, and compare the bytes against an expected encoding captured before the rename. That pins down that the wire format is unchanged. It should also parse those bytes back and check that `stepId_` and `transitionHint_` round-trip to the same enum numbers. One check should cover the default `NONE` transition hint.